In PMWithUtilization, the field that holds the sample taken before the latest one is called fPMUtilization1. The name gives no hint of its role in working out CPU utilization. It should have a name that says it is the previous sample, so readers of update and getCpuUtil can follow the two-sample logic without guessing. Behaviour must stay exactly the same.

The class keeps two PMUtilization samples. update shifts the current fPMUtilization into fPMUtilization1 before overwriting it with the new sample. getCpuUtil returns 0.0 unless both samples are present. Otherwise it asks the latest sample for the CPU utilization relative to the older one, turns NaN into 0 and clamps the result to 0..100. The trailing "1" makes the older sample look like a copy or a numbering slip, when it is really the baseline for the difference. The javadoc already describes it as "the sample before fPMUtilization", so the name should say "previous". I'll call it fPreviousPMUtilization and keep the existing comments, since they already explain the ordering.

The field is private, so inside this class only its declaration, the shift in update and the two uses in getCpuUtil need changing. VMWithUtilization has the same pattern: a protected fVMUtilization1, which I'm renaming to fPreviousVMUtilization for consistency. Because that field is protected, subclasses that touch it need a look. Nothing changes at runtime. The existing tests on getCpuUtil should still pass: 0 until update has run twice, and clamped, NaN-safe values after that.